In the delivery-tracking screen, each step's time and text are read only by explicitly casting every element of the step list to the step data type. The step list should carry its element type, so the screen can read each step's fields directly without unchecked casts.

Right now the step-building loop in DeliveryActivity calls responce.getData().getStep().get(i) and casts the result to DeliveryDataResponce.DataDeliveryData.StepDate before calling getTime() and getText(). That cast is needed because getStep() probably returns a raw or loosely typed List. It is noisy and moves type errors to runtime. The real fix belongs in the response model: getStep() should be declared to return List<StepDate>, which is the other change I'm making. The activity can then call get(i).getTime() and get(i).getText() directly. Keeping the casts and just suppressing warnings would leave the model untyped for every other caller.

The first-step highlight condition (i == 0) stays untouched. I still need to check that the JSON parser fills the typed list with StepDate objects, and not generic maps, since the casts used to hide that. I should also check any other callers of getStep(). A test should parse a sample delivery response and confirm that each step's time and text appear in textView1 and textView2.